QRCodeUtils still carries a set of older alias methods, such as createQRCode and addLogo. They only forward to the real styles. The prototype activities still call these old names. The utility should have one naming scheme, and every caller should use the real method names so the aliases can go away without breaking anything.

In NCodeActivity, createQRCode(content, 1000) builds the preview, and the save handler calls createQRCode again and then addLogo(bitmap, logo, 0.2f). In QRCodeUtils, createQRCode only returns createQrBitmap, and addLogo only returns overlayLogo. The other prototype activities depend on the same layer through createSizedQRCode, createEditableSizedQRCode, createQrCode and createBitmapQRCode. I want to delete that forwarding block. Each caller then has to move to the canonical name, because keeping deprecated aliases would leave two names for each style.

Behaviour should not change, since each alias forwards its arguments straight through. The handler still ignores the return value of overlayLogo and relies on the bitmap being mutable, which the class comment promises. In this file I also update the comment to say overlayLogo. I still need to check the rest of the project for callers of the old names, so removing the aliases doesn't break the build. A test should pin down that createQrBitmap followed by overlayLogo draws into the same bitmap, the way the old path did.